Robolectric tests that need an authenticated session each have to drive the login screen by hand. They type the username and password, press submit, wait for the next screen and then launch it, and they repeat this in every test. The test base class should offer one way to log in as a real user would and get back the running main screen. A second way should follow any screen-to-screen navigation, so new tests stay short and consistent.

The abstract test base already starts a stub server and has helpers such as waitFor, which polls a BooleanSupplier. It probably also exposes shadowOf through a static import, but I should confirm that. It has nothing for moving through the UI. Navigation in this app goes through startActivity. Under Robolectric that only records the Intent on the starting activity's shadow and never launches the target. So a test has to peek at the next started activity, pull the Intent out and build the target activity itself.

I'll put this in two steps. The general one takes a source activity and an expected class. It waits until peekNextStartedActivity is non-null, because the login response probably arrives asynchronously from the stub server. It then consumes the Intent with getNextStartedActivity, asserts that the component class name matches, and builds and sets up the target with that Intent so any extras carry over. The login step builds LoginActivity, fills login_zhanhao_et and login_passworld_et, clicks login_submit_bt, and hands the result to the general step cast to MainActivity. I keep the general step separate so tests can reuse it past the main screen.

On edge cases: if login fails and nothing is ever started, waitFor has to fail or time out rather than hang, so I need to check how it behaves. If a different activity starts, the assertion should report the wrong class clearly. The imports needed are Activity, Intent, EditText and Robolectric, plus the two activity classes.